The filter thumbnail code stores each preview in an item type with the unclear name c.k.a.c.a_2, whose fields are a, b and c. This makes the label, bitmap and preset hard to tell apart. Thumbnails should use the photofilters library's own thumbnail item type, with readable field names, and show exactly as they do now.

Right now the activity's thumbnails list, FilterThumbnailAdapter, ThumbnailClickListener and FilterThumbnailTask all pass c.k.a.c.a_2 around. In that type, a is the label, b is the bitmap and c is the Filter. The photofilters library already provides ThumbnailItem, which carries the same three things as filterName, image and filter. Switching to it removes the opaque type, so I don't add a renamed wrapper class of my own. In this file the only change is the thumbnails field type plus its import. The rest follows in the other files: the adapter constructor and bind code, the click listener's field, and the task's field assignments.

The static lists in c.k.a.c.b_2 still hold these items, so their declared element type probably needs updating too, and that needs a look. The test should pin down the current behaviour: 17 thumbnails, "Normal" first at thumbnail size, and "Tunis" at index 2 with its image equal to the preset applied to the normal bitmap. It should also check that clicking that row renders the same filter on sourceBitmap.